Our action and restart lambdas return a project-local unit value, D3.G_2.a, instead of Kotlin's standard unit. Callers, including Kotlin code, expect the real kotlin.Unit. These callbacks should return Unit.INSTANCE so their results match what the Kotlin side expects and compares against.

FollowUserAction is a Q3.a_2 that switches on its index. In one branch it clears the following flag, lowers followerCount by one and launches an UnfollowUserJob through c4.D_2.s. In the default branch it sets following to TRUE, raises the count and launches a FollowUserJob. Both branches return D3.G_2.a. It is unclear what that type is, but it is not kotlin.Unit. Anything that checks the result against Unit or casts it to Unit would probably be surprised. The state updates and job launches are fine, and I keep them as they are.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I could keep D3.G_2 as an alias, but that would leave two unit values in play. The same swap is needed in every sibling lambda that returns D3.G_2.a. That includes the restart classes, ToggleHandler, and ScreenContentSlot's local variable. I still need to check for any remaining D3.G_2 users. A test should invoke each index and check that the return value is the same object as Unit.INSTANCE. It should also check that following and the counts still change as before.